Several Kotlin files import Material's BottomSheetDialog under the alias BottomDialog. Readers who search the codebase for BottomSheetDialog miss these uses, and the shorter alias hides which library class is involved in casts, constructions and companion signatures. The request is to drop the alias everywhere it appears and refer to the class by its real name, BottomSheetDialog. That covers the click dispatcher, the dialog helpers, the match and league screens, and the comments that mention the type. The goal is consistent, searchable naming. Nothing about how the dialogs behave should change.

Right now the click dispatcher imports com.google.android.material.bottomsheet.BottomSheetDialog as BottomDialog. Branch 7 casts `first` to that alias before dismissing and starting OpenSVipActivity. Branch 8 casts it when calling PlayerHomeActivity.openVipFromPayDialog. The else branch casts it when calling MatchesTipsListActivity.onOpenSvipClicked. The comment above the `when` and the comment on branch 7 also name the alias. The same aliased import shows up in MatchesTipsListActivity, DialogHelper, MatchAnalysisStatisticsFragment, MultiClickListener, ClickHandler and ExpertDialogClickListener. Some of those construct dialogs with it, and some use it in casts or in companion method parameters.

The alias is only a name. It compiles to exactly the same class, so nothing breaks at runtime. The problem is readability and searchability. I could keep the alias and document it, but a one-off alias for a well-known library type buys nothing. Having it spread across many files is exactly why a plain grep misses usages. The simplest fix is to import the class under its own name, replace every reference, and update the comments too, so the documentation of `kind` matches the real type.

Because the type is identical, the when branches, the cast targets and the fallthrough behavior for kinds with no branch of their own (9 to 13, 16, and anything outside 0 to 18) all keep their meaning. The Kotlin signatures of MatchesTipsListActivity.onDismissDialogClicked and onOpenSvipClicked change in spelling only, so JVM callers are unaffected. PlayerHomeActivity.openVipFromPayDialog probably uses the same alias. Since more files are involved, I still need to check it and any remaining importers, so the alias disappears from the whole project. One more thing to verify: no file imports a different class that is also called BottomDialog. If one does, dropping the alias could silently shift a reference to the wrong type.

No new behavior needs a test. The guarantee is that the project compiles and that clicking these entry points still works: the open-SVIP path, the pay dialog dismiss, and the picker confirms in DialogHelper and MultiClickListener should still dismiss their sheets. A grep for "as BottomDialog" returning nothing is a cheap check that the rename is complete.